The GridState interface, which code reaches through ServiceLocator.getGridState(), describes a generic cell grid (free checks, rows, flags, dirty state, bounds) that does not match what the island map really offers. The region map is exposed through a separate interface, and CityMap keeps its terrain under yet another type. I want GridState to describe the region map itself (region types, unlocking and buying regions, terrain cells, size) so there is one shared way to query the map.

Today GridState declares methods like isFree, getRow, setFlag, isDirty, getCellIndex and the min/max bounds, and its comment says cells are addressed either by x and y or by an int id. RegionMap does not implement it. It implements RegionProvider, with methods such as getRegionGroup, loadConfigs, isRegionReachable and setRegionUnlocked. CityMap holds its terrain as a Terrain. So the service-locator entry point does not fit the object that owns the terrain char grid and the region unlock logic. Rather than adding an adapter or keeping two parallel interfaces, I will redefine GridState around the region API and have RegionMap implement it directly. That means renaming RegionMap's methods to match: loadRegionLists, getRegionType, isUnlockable and setUnlocked. CityMap's terrain field and constructor parameter become GridState. RegionProvider probably goes away, and every caller of it, and of the old GridState methods, still needs a look and a migration.

The behaviour must not move with the names. getRegionType should still map 1–17 to 1, 18–31 to 3, 32–42 to 2 and everything else to 0. The constructor still loads the region lists before the terrain. A test should pin the type boundaries at 17/18, 31/32 and 42/43, check that isUnlockable stays true for 1 and 18, and check that setUnlocked with notify set still posts the unlock notification.